The workflow run test that checks a stopped session finishes no calculations still uses the deprecated android.os.AsyncTask. It needs a `@Suppress("DEPRECATION")` annotation and an anonymous subclass just to queue a no-op job and flag when it has run. Replace that with the project's existing async helper so the test no longer depends on the deprecated API and reads more simply. The test must behave exactly as it does now.

After waiting until no live "executeTask" thread remains, the test builds an anonymous AsyncTask. Its doInBackground does nothing, and its onPostExecute sets `drained` to true. The test then runs `idleUntil` on that flag and asserts `Session.completedCalculations` is 0. The point is to push one trivial job through the background queue and back to the main thread, so anything queued before it has drained. Using AsyncTask directly means a deprecation suppression and an import the rest of the file does not need.

The project already has `asyncThis` in the util package. It takes a background block and a completion callback and returns something with `execute()`. I'll call it with an empty background lambda and a callback that sets `drained`, then drop the AsyncTask import and the suppression. The drain only means something if `asyncThis` runs on the same executor and delivers its callback on the main looper the way AsyncTask did. That needs checking before relying on it. If it holds, the test still proves that no calculation completes after the session is stopped. No other files need to change.